In HYBRID odometer tracking, when fresh OBD speed readings make a GPS fix get skipped, the next GPS fix measures distance from an older point. That stretch is counted twice, or the jump may exceed 1 km and be dropped. Each stretch should count exactly once, from a single source.

Right now the HYBRID branch returns early when OBD speed is under 3 s old and lastObdSpeedValue is above zero. It never touches lastLocation. The next fix that passes the check then computes distance from prev, which is the last location accepted before the OBD stretch. That distance covers ground the OBD speed integration already added, so it is counted twice. If the gap is long enough, it can pass the 1 km limit the existing comment mentions and be discarded entirely. I will set lastLocation to the skipped fix before returning, so the GPS baseline follows the car even while OBD is the source.

I could clear lastLocation instead, but that would lose the anchor for the first GPS segment after OBD goes stale. Advancing it is simpler. A test should feed fixes while OBD is fresh, then one fix after OBD goes stale, and check that only the final short segment is added.